Visibility changes across the activities pass bare integers (0 and 8) to setVisibility, so readers must recall which number means shown and which means gone. Maintainers want these calls to say visible or gone by name, with behaviour unchanged.

In QingSuanMessageHandler, message code 2 shows listLayout and hides emptyLayout. Code 3 does the reverse and then calls loadRecords. Both use the literals 0 and 8, and a comment inside case 2 explains what those numbers mean and what each code does. The same pattern appears in the repeal result activities, the account setting screen and the pay history adapter. I am replacing each literal with View.VISIBLE or View.GONE. These are the framework constants for the same values, so the result is identical. It is also clearer than adding local constants or leaving the comment to carry the meaning.

This file needs an import of android.view.View, and so does QfAccountSetting. The others probably already reference View. I am keeping the order of calls and the loadRecords call in code 3. I map 0 to VISIBLE and 8 to GONE carefully, never to INVISIBLE. A test should check that code 2 leaves the list visible and the empty view gone, and that code 3 flips both and triggers a reload.